The WiFi page's withdraw progress label shows decimals such as "50.0%" when it should show a whole percent like "50%". Some page state also goes stale. After the view is recreated, events stop arriving. After a reset, red-packet and timer state is left wrong. Timers also keep drawing on views that no longer exist.

In WifiFragment's progress update, the capped branch gives the int 100, but the other branch gives the double from Math.ceil(ratio * 100). Because both branches of the ternary are promoted to double, the label reads "100.0%" or "50.0%". Casting the ceil result to int makes both branches ints, so the text becomes "50%" and "100%". The page test should assert exactly those strings for earnings of 1500 and then 4500, and the weight should stay capped at 1.

The fragment registers with EventBusHelper in onCreate but unregisters in onDestroyView, so after a detach and attach it no longer hears connectivity changes. I move the unregister to onDestroy. A start test detaches and reattaches the page, then broadcasts a disconnect and expects "未连接网络". onDestroy also stops coinTimer, because its listener draws on the page's views.

Starting the timer never set coinRunning, so I set it there. ChargeFragment does the same with playing, and it stops chargeTimer in onDestroyView. The reset paths also clear redpackIndex and activeIndex to -1, and the charge page hides lottieCharge.